Creating a view holder for the fan list item can fail: when the binding class has no static "a" method, the fallback looks up the two-argument "inflate". The fallback should use the standard three-argument "inflate" (inflater, parent, boolean) so items inflate reliably instead of erroring.

Right now onCreateViewHolder in FanItemAdapter first tries a static "a"(LayoutInflater, ViewGroup, Boolean) on LayoutFanItemBinding. If that is missing, it takes LayoutFanItemBinding's "inflate"(LayoutInflater, ViewGroup). Any failure is logged and rethrown as InvalidParameterException, so holder creation fails. A ViewBinding class normally has the three-argument inflate. The fallback should match the primary lookup's signature so the same call works whichever method is found. I still need to check how the found method is invoked. If it passes three arguments, the two-argument fallback probably cannot be called that way.

The fix is to add Boolean::class.javaPrimitiveType to the fallback getMethod and to fix the KDoc so it says the fallback is the three-argument "inflate". The other adapters are moving their primary lookup from "a" to "inflate", so I should check whether this adapter's primary lookup should change too. A test should build a holder against a real binding and confirm it does not throw.